When a song is deleted, or its folder is excluded, the home screen's personalized section only refreshes the most-played card. The recently added and recently played cards keep showing that song. They should drop it straight away, just like the most-played card.

Today reloadMostPlayed only restarts loader 8, the most-played list. The broadcast receiver calls it on MusicService.REFRESH and on folder exclusion, and on player.refresh when the card extra is true. Loaders 9 and 10 back the recently added and recently played cards, and nothing tells them their data changed, so a deleted song stays in both. I'll have the same method also call onContentChanged on loaders 9 and 10, so every caller that refreshes most-played refreshes those cards too. I prefer onContentChanged over restarting them with new callbacks. It asks the existing loader to reload in place, which is probably enough because their arguments don't change. getLoader can return null if a loader was never started, so I need to check that 9 and 10 always exist by the time this runs. I'll also update the receiver comment so it says "the lists" instead of only most-played.

For a test, I'll extend the personalized-lists test. It should delete "Two" from the recently added list through its row menu, confirm the dialog, wait for the rows to drop to two, and assert that "Two" is gone. Both this test and the group tests need confirm and dialog, so those helpers move into the shared test base class.